A transit-time test in the vessel visit suite is meant to prove that setting the previous visit's ETD through field changes updates the next visit's ETA. Today the setup already gives the first visit that same ETD before the request, so applying it again later may not count as a real change. The test then may not show what it claims. Also, the null-check on the next visit's ETA reports a misleading failure message. The test should exercise a genuine ETD change and fail with an accurate message.

In the setup callback I give the first carrier visit an ETA, an ETD (cvAtFcy1ETD) and an ATA before the request. The comment above says so, and says the ETD is applied "again" later through applyFieldChanges to trigger the ETA update on the next visit. If the ETD is already stored with the same value, the later apply probably does not count as a modification. Depending on how change detection works, the listener that recomputes the next visit's ETA may not fire. Or the next ETA may come from some path other than the ETD change. Either way the test does not isolate the behaviour it names.

The simplest fix is to stop setting CVD_E_T_D in the first callback. I keep the ETA, the ATA and the next-facility link, and I update the comment to say that only ETA and ATA are set up front. I keep the cvAtFcy1ETD variable because the later applyFieldChanges step still uses it. Then the first time the ETD appears is through the field-change path, which is exactly what should drive the recalculation. I prefer this to setting a different placeholder ETD first, because that would add a second value to reason about and it still would not show the trigger from an empty state.

The intermediate check, which asserts that nextvvd.getCvdETA() is null before the ETD is applied, must stay. It proves the later non-null ETA comes from the ETD update. Its message currently reads "ETA is null", but JUnit shows the message only when the assertion fails, which is when the ETA is not null. I change it to "ETA is not null" so a failure explains itself. The final assertion on the next visit's ETA after the ETD change stays as the real check.